The field in the audio synthesis service that sets how long each frequency plays is called `durationInMagicUnits`. The name hides what the number counts, which is full audio buffer writes per frequency. Readers have to dig into `playSound` to learn this. The field should be renamed so its meaning is plain, with no change in behaviour.

Today `playSound` loops from zero while `s < durationInMagicUnits` and `running == true`. Each pass writes the whole `buffer` to `audioTrack`. So the value 10 means ten full buffer writes per frequency. The comment above the loop already says this, but the field name suggests a vague time unit. How long that lasts in real time depends on the buffer length and sample rate, and the name gives no hint. I'm renaming it to `buffersPerFrequency`, which states exactly what is counted. I'm not changing it to a time-based value such as milliseconds, because that would change behaviour and need a conversion through the buffer size.

The field is private, so the rename should stay inside this class. Still, I want to search the class for any other uses beyond the declaration, the loop and the comment. The initial value, the loop condition and the `running` check all stay as they are. A test, if one exists, only needs to confirm that each frequency still produces ten buffer writes and that playback stops when `running` goes false.